The view binding classes in app.ui.binding, RecyclerPanelBinding among them, refer to layouts and child views only by raw integers such as 2131492948 and 2131296827. You cannot tell which layout or view is meant. If resource ids are renumbered, the bindings quietly point at the wrong thing. The bindings should name their layouts and views symbolically, as the app's resource class does, so they stay readable and keep working when ids shift.

Right now RecyclerPanelBinding.inflate passes 2131492948 straight to the inflater. bind walks a labeled missingId block, setting id to 2131296827, 2131297216, 2131297389 and 2131297828 in turn. On the first lookup that comes back null it breaks out so the exception can name that id. None of these numbers says what it refers to. They also hold only as long as the generated resource table happens to assign those exact values. That is fragile, and it makes reviewing which view is required guesswork.

My plan is to import com.torriren.alil.R and swap each literal for its symbolic field. The layout becomes R.layout.activity_persistency_report_list_details_list. The children become R.id.toolbar, R.id.recycler_list, R.id.label_text and R.id.view_footer. Recomputing or pinning the numbers would just repeat the same problem. Using the generated fields means the compiler keeps them in sync. The control flow stays exactly as it is: the order of the lookups, the early ToolbarBinding2.bind on the toolbar, the checks on required views that are not stored as fields, and the way id feeds the error message. The same mapping applies to the sibling bindings, which share toolbar, label_text and view_footer but each have their own list id and layout.

The risk is in the mapping itself. Each old literal has to resolve to the same resource the R field now names. Otherwise bind fails or binds the wrong view. A test should inflate each binding against its layout and check that bind succeeds. It should also remove one required child and confirm the exception names that view's resource.